The generated modifier entities return their owner links only as the generic Modifiable type. Examples are ProductModifier's EffectiveDatedFields and the line or vehicle links on the BA, GL, BOP, PA and HOP modifiers. Callers must cast to reach owner-specific fields. ProductModifier also lacks the reference-date behaviour methods that other modifiers expose. The links should return their concrete owner types, and ProductModifier should support the reference-date methods.

Today ProductModifier.getEffectiveDatedFields casts the stored field value to entity.Modifiable. Any caller that wants things like the offering code or branch on EffectiveDatedFields therefore has to downcast by hand. The link points at EffectiveDatedFields, so I want the getter to return entity.EffectiveDatedFields directly. For the return type to stay compatible wherever a Modifiable is expected, EffectiveDatedFields itself needs to implement entity.Modifiable. It also probably needs the OfferingCode column it is being given. I also narrow EffectiveDatedFields.getProductModifiers to return ProductModifier[]. The same narrowing applies to the sibling owner getters: BALine, GLLine, BOPLine, PALine, HOPLine, HOPDwelling, PAVehicle and the BA jurisdiction.

Separately, ProductModifier has no clearReferenceDateInternal or denormalizeReferenceDate. I add them as thin delegates to Beans.behaviour, with the method name as the string, matching how behaviour methods are dispatched. Whether a behaviour implementation is registered for ProductModifier still needs a look. The setters stay typed as before. A test should check that getEffectiveDatedFields returns the owning EffectiveDatedFields without a cast, and that calling both new methods on a ProductModifier dispatches without error.